The mafia vote row still uses the old lowercase colour names on CubeStyle (text and muted). The style object now exposes these colours as Text and Muted, so the row no longer compiles. The player name and the "За:" voters line should keep using the shared style colours, with nothing changing visually.

In MafiaVoteRow, the name column draws the player's name in CubeStyle.text. When the viewer is host, it also draws the "За: …" voter list in CubeStyle.muted. Those lowercase members are what break the build, probably because CubeStyle now names its colours in capitalised form. I could add lowercase aliases back onto CubeStyle to keep old callers working. But that keeps two names for the same colour, and the task is only about this row. So I'll point both references at CubeStyle.Text and CubeStyle.Muted and leave everything else alone: font sizes, the bold weight, the lineHeight on the voters line, the Tally with MRed, the gold "×N" label, and the SPill.

There's no behaviour to get wrong here, as long as the renamed members hold the same colour values as before. That's worth a quick check in CubeStyle. Other screens probably still use the lowercase names and will need the same rename, but that isn't part of this file. A test only needs to show that the file compiles. A screenshot check could confirm the host and non-host rows look unchanged.